The global object that translates "@..." keys into the current language's text is exposed on App under the name imageLoader, though it has nothing to do with images. Readers of the tab adapters and fragments are misled by it. The aim is clearer names for these App globals, with no change in behaviour.

In this adapter, the more tab is detected by comparing actionType with App.imageLoader.translate(AppUtils.getLanguage(prefs), "@bottom_tab_more"). The same call supplies the title for NavigationDrawerFragment.newInstance. The field name suggests image loading while every use here is string translation, so anyone reading the tab logic has to work out that "imageLoader" means the translator. I am renaming the App field to stringResolver and updating every reader. I prefer that to a second alias or a wrapper, which would leave two names for one object. Nothing else about the calls changes: same language lookup, same key, same new more tab on each call, same null assumptions on actionType.

Every other caller has to move in the same pass. That includes TabPagerAdapter2, MainActivity, TransactionSuccessFragment and WebFragment, which assigns the object to urlBuilder. Other misnamed App globals get renamed alongside: sessionStore to contactRepository, apiKey to appCode, talkIcon_UniNum to talkItemIndex. The build is the main check, since any missed reference fails to compile. A test should confirm that the more tab is still recognised by its translated label and gets the same title.